On the searched report detail screen, the attached images show wrongly after the report's image list is fetched. Each time the details are shown again, thumbnails are duplicated. Images loaded for a report that had no list before can also be lost. The screen should always show exactly the report's current images, once each.

The method that fills the detail views sets the record id and complaint description. If the category has image paths, it inflates a view for each path into linearLayoutImageContainer. It never clears the container first, so each repeat call, probably after the image-path request comes back, adds a new set of thumbnails on top of the old ones. I'll clear the container just before that block so the method can be called any number of times. Clearing there also covers the case where the list is empty: no old thumbnails stay behind.

The second bug is in the response handler. When getArrayListImagePaths() returns null, it builds a new ArrayList and adds the fetched paths to it, but never hands that list back to the category. The category keeps null, and the refresh finds no images. I'll store the new list on the category with setArrayListImagePaths. A test should check that a category with no starting list shows every fetched image once, and that refreshing twice does not duplicate the thumbnails.